The subject grid in InsideSolutions_Fragment depends on two short, unclear helpers: n() to read its arguments and I(...) to turn string resources into tile titles. Their meaning is hard to follow, and the screen should rest only on the standard Fragment API so that it builds and reads plainly. The grid must keep showing the same tiles for each category and sub-category, with the same titles and icons, including the 13-subject science list when neither value is supplied. This screen is the main way students reach their solution books, so it cannot break.

Today onCreateView inflates main_fragment and then fills subCategory and category from n().getInt(...), using the KEY_SUB_CATEGORY and KEY_CATEGORY keys from DownloadRegistry with a default of 0. Every list builder (addCoreSubjects, addScienceStreamSubjects, addCommerceStreamSubjects, the environmental, general, RS/RD maths, S chand and exemplar builders) makes each MainItem from I(R.string.x) plus a drawable id or a string key. What n() and I() do is unclear from their names. Judging by how they are used, n() hands back the fragment's arguments Bundle and I() resolves a string resource to text, but I still want to confirm that before I replace them.

Fragment already provides both operations under names everyone knows: requireArguments() for the Bundle and getString(int) for resources. I plan to use those directly in place of keeping the helpers or adding local wrappers with clearer names. A wrapper would only add another layer to read. SolutionsFragment uses n() and MainFragment uses I(), and both also call adapter.j() where notifyDataSetChanged() is meant, so they should get the same treatment. Otherwise the project stays mixed. Whether anything else in the project still calls n(), I() or j() needs a search once this is done.

Edge cases. requireArguments() throws if the fragment has no arguments Bundle at all. The code comment only promises that the values fall back to 0 when the keys are missing from the Bundle. So I need to check that InsideSolutions_Activity always attaches a Bundle, even an empty one, when it creates the fragment. If n() quietly tolerated a null Bundle, this would be a change in behaviour, and that also needs a look. getString() needs the fragment to be attached to a context. The builders probably run from onViewCreated or later, when that is true, but I should confirm where the list-filling dispatch is called.

Titles and icons must stay exactly as they are. The science stream keeps 13 entries, with chemistry on ic_s_chnd. The commerce stream keeps 14 entries, with the last two on ic_statistics. The single-item RS/RD builders keep passing the "rs_math_10" key to the MainItem(String, String) constructor, which leaves the tile with no image. The dispatch that chooses a builder from category and subCategory stays as it is. Only the way values are read and strings are resolved changes.

The tests should run the real screens under Robolectric. If I open InsideSolutions_Activity with only a title extra, both keys default to 0 and the toolbar should show that title. The grid should hold the science-stream list: 13 tiles, starting with "Mathematics" and ending with "Sociology". That one case checks that requireArguments() works when the keys are missing and that getString() gives real text. Other category and sub-category pairs should give their own tile counts. The Solutions_Activity test should also check that tapping the second S chand tile passes category 3 and sub-category 1 under the DownloadRegistry keys, so the two screens agree on the extras they share.

After the swap I want the build to compile without the helpers, and a quick pass over the remaining builders to make sure no string id was changed along the way.